Tests that launch app activities run under Robolectric without the normal permissions the manifest declares. On a real install the system grants these. Code that checks INTERNET, such as the Segment analytics setup, then behaves differently in tests. That blocks main-screen navigation tests from running the app as it really runs.

Host.launch resolves the intent's component class, builds it with Robolectric.buildActivity, calls setup() and returns the activity. That mimics the system starting the activity. It skips one step the system does on install: granting the manifest's normal permissions. Under Robolectric those are probably not granted by default, so Segment's check for INTERNET sees a missing permission. I want the new HomeTest case, which clicks profile and settings and switches bottom-navigation tabs to TrainingFragment and FeedingFragment, to exercise MainActivity as it runs on a device.

Granting in launch through the shadow application fixes this once for every launched activity, instead of repeating it per test. I grant INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and FOREGROUND_SERVICE, the normal permissions I take to be in the manifest. I leave dangerous permissions out because a user must grant those at runtime. The test should pin down that profile and settings clicks start ProfileActivityRefactor and SettingsActivity, that after each tab switch the primary navigation fragment matches, and that after the last switch the selected item id matches too.